The address picker dialog crashes when a province has no cities, either when the dialog first opens with such a province first in the list or when the user scrolls the province picker onto one. In that case the city picker also gets filled with the county list instead of the city list. Opening the data a second time can leave stale or duplicated entries in the pickers. The dialog also does not actually go fullscreen. Provinces with no cities, and cities with no districts, should show a disabled blank picker and never crash.

In setupUi the code sets up the province, city and county pickers from the first province. It reads listCity.get(0).name and code right after fetching listProvince.get(0).cities, before checking whether listCity is null or empty. So a province with no cities throws before the empty-case branch can run. Inside that branch, pickerCity.setData is passed listCountyStr rather than listCityStr, which is a plain mix-up. Further down, listCounty is read as listCity.get(0).districts with no guard, which fails the same way. The province-selection listener has the same flaw in another form. It handles the empty city list in an if-branch, but the city-filling loop, the get(0) calls and setEnable(true) sit after that branch rather than in an else. Execution falls through and crashes in the loop or the get(0) calls before it can re-enable the picker it just disabled. The county lookup there is unguarded too.

The fix is mostly about structure. I move the first-city name and code reads into the non-empty branch in setupUi. I wrap the listener's fill-and-enable code in an else, so each case sets its own state once. For the county lookup I use a ternary that yields null when listCity is null or empty. The existing check, listCounty == null or size() == 0, already covers the blank, disabled county picker, so I reuse it instead of adding another branch. I also pass listCityStr to the city picker in the empty case.

In setupUi, listProStr, listCityStr and listCountyStr are appended to without first being set to fresh lists. The listener already builds a new listCountyStr before filling it. Depending on how these fields are declared elsewhere, the lists are probably either null on first use or carry entries over from an earlier call. Assigning new ArrayLists right before each fill makes every call self-contained and matches what the listener does. I should still check that nothing else holds a reference to the old list objects and expects them to change in place.

Separately, the window setup calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only applies bits that fall inside the mask. Those two flags share no bits, so fullscreen is never set and LAYOUT_IN_SCREEN is cleared instead. The mask should be FLAG_FULLSCREEN itself. The gravity and transparent-background setup stays as it is.

Tests should cover four cases. First, area data whose first province has a null or empty city list: the dialog opens, the city and county pickers each show one blank entry and are disabled, and cityCode and cityName are empty. Second, moving the province picker onto such a province does not crash and leaves the city picker disabled, then moving back to a normal province re-enables it with the right cities. Third, a city with no districts gives a blank, disabled county picker. Fourth, calling setupUi twice gives the same number of provinces, not double. It would also help to check that the dialog window has FLAG_FULLSCREEN set.